After a coupon is applied on the oil card purchase screen, the payable price is raw floating-point subtraction, so it can carry long binary fractions such as 84.99999999. That unrounded amount then feeds the savings figure and later use. The stored price should match the cleanly formatted amount shown to the user.

When a coupon comes back, the code parses its amount from the "money" extra and sets price to the parsed dis_price of oilSelectInfo minus couponMoney. Then it computes sparePrice as sorcePrice minus price. Double subtraction of decimal amounts often leaves a tiny error, and that error is kept in price and passed into sparePrice. Only the display goes through AppTools.scienceTurnNum, so the screen looks fine while the underlying values drift. Anything that probably sends price onward, such as an order request, would get the ugly value.

The smallest fix is to pass the difference through AppTools.scienceTurnNum, the same formatter the display already uses, and parse the result back into price. Screen and stored value then agree. sparePrice inherits the cleaned price without further changes. Switching to BigDecimal throughout would be more thorough, but that is a larger change. I still need to check what scienceTurnNum does with negative results or with whole numbers, and that its output always parses as a double. A test should confirm that cases like 95 minus 10 yield exactly 85, and that inputs prone to error come out at two clean decimals.